DropDownMenu builds every tab header as a plain TextView created in code, so screens that use it cannot give the tabs their own look, such as text colour, size, background or an arrow drawable, to match the app's design. Callers should be able to supply a tab layout from resources, and the plain tab should stay as the default.

Right now addTextTab always creates a new TextView(getContext()). It then forces vertical padding of 12dp converted with TypedValue and sets the gravity to CENTER. Nothing a caller controls reaches that TextView, so any styling has to be patched in after the tabs exist, and that is brittle. The simplest hook is a layout resource id that DropDownMenu inflates in place of the bare constructor. It keeps the code path that follows and the tabs list unchanged, because the inflated view is still a TextView. I inflate it with LayoutInflater against tabMenuView with attachToRoot false, so the layout params in the XML resolve correctly and addTextTab still adds the view itself.

The id defaults to 0, which means the old plain tab, so existing users see nothing different. The setter has to be called before tabs are added. Tabs that already exist are not rebuilt, and the javadoc should say so. If the layout's root is not a TextView, the cast throws a ClassCastException, so the javadoc should also state that the root must be a TextView. The padding and gravity set afterwards still override whatever the XML declares. That may surprise callers and is worth a look later. A test should check that a custom layout gets used, and that leaving the id at 0 still produces the default tab.